The rights set no longer matches the constructor it uses to build its right copies. The fifth argument of the `ExplicitRight` constructor is now a list, but `ExplicitRights` still passes a null typed as a string in four places. Those places are hidden-right import, import of a right with a known ID, import with a persisted ID, and delta import. As a result the class stops building against the current right type.

Every import path should call the constructor with its current signature and still pass nothing for that argument. That keeps imported and hidden rights working exactly as before.

`ExplicitRights` creates `ExplicitRight` copies in four spots. These are `importHiddenRight`, the branch where an existing right is absent or not dirty and `findRightByID` returns an ID, the import that takes description, category and collection from a persisted ID, and the delta import that calls `update` on the new copy afterwards. In each spot the fifth argument is `(String)null`. The constructor's fifth parameter is now a `List`, so a string-typed null no longer fits. All four calls have to change together or the class won't compile.

The value passed stays null everywhere, so nothing about what gets stored should change. The rest of each call stays as it is:
- The hidden right still gets a null description ID, a null category and collection 0.
- The known-ID copy still takes its description, category and collection from the `IPersistRightID`.
- The delta copy is still updated from the delta.

I keep an explicit cast to `List` rather than passing a bare null. If `ExplicitRight` still has more than one constructor with seven arguments, an untyped null could be ambiguous. The cast also documents which parameter the null is for. I'm not sure what callers of the constructor elsewhere pass here. They probably need the same review, since the parameter type changed for everyone, but I'll check rather than assume.

A test should pin down four things:
- `importHiddenRight` still returns a right with no description or category, collection 0, and imports it into the set.
- Importing a right whose ID is known yields a copy carrying that ID's description, category and collection.
- Importing a delta for an unknown right produces a copy that already reflects the delta's changes.
- In all three cases, the list-valued field on the copy is empty or absent, as before.